The notification click handler parses the push payload to read the "bag" field through an unclear helper, `a_2` from `j.a.a`, whose meaning isn't evident from its name. The parsing should go through the project's ordinary JSON library, so the handler is readable and maintainable while behaving the same on a notification tap.

Right now `PushClickHandler.launchApp` calls the super method. If `msg.getRaw().toString()` is not empty, it calls `a_2.parseObject` on that string, reads `getString("bag")`, and puts the value into an Intent for `MainActivity` as the "bag" extra. The call shape, a static `parseObject` returning something with `getString`, matches fastjson's `JSON` API. So I swap the import for `com.alibaba.fastjson.JSON` and call `JSON.parseObject`. I'm not moving to `org.json` the way other parts of the project do, because that would change how a missing key is handled: fastjson's `getString` probably returns null, while `JSONObject.getString` throws.

The empty-string guard stays as it is. Fastjson also needs to be on the module's dependencies, and I still need to check that. A test should confirm that a raw payload with a "bag" field ends up as the Intent extra with the same value, and that a payload without it doesn't crash.